The shared Settings fields carry names that do not match their contents. DictionaryGameConfig and its sibling game configs put difficulty-label string ids into fields called lives and timeLimit, and a plain int array into badgeIds. Anyone reading or extending these configs is misled. The fields should be renamed so each name says what it actually holds.

Today DictionaryGameConfig assigns StringIds.dg_guess_definition to lives and StringIds.dg_guess_word to timeLimit. Those are the labels for its two modes, set under the difficultyTitle heading. It also assigns the three-entry array {2, 3, 1} to badgeIds, and a comment says to keep that order. The other configs use the same slots the same way. WordSearch1Settings puts easy, medium and hard into lives, timeLimit and gemCount. CrosswordsSettings also puts a buy label in adSlotA and an english label in coinCount. The names suggest game counters, but every value is a label resource or a list of ids. That is the naming problem to fix.

I'll rename these fields on Settings itself rather than add new fields next to the old ones: lives becomes easyTextRes, timeLimit becomes mediumTextRes, and badgeIds becomes languageCodes. The values do not change. Here that means the two labels and the array contents and order stay exactly as they are. Every subclass and every reader of these fields has to be updated together, because the old names no longer compile. The comments that mention the old names also need updating, such as the one in WordsSettings and the one in CrosswordsSettings. A test should check that each config still gives the same label ids and the same array, in the same order.